ListItemKeyProvider and its sibling item-key and content-type lambdas are typed against the opaque names n0_2 and t00.l_2. That makes them hard to read and inconsistent with the rest of the code. They should use the standard Kotlin lambda base and one-argument function type, with no change in behaviour.

Right now ListItemKeyProvider extends u00.n0_2, implements t00.l_2, and stores its key as a t00.l_2. Its constructor calls super(1) for arity one and keeps the key function and the items list. From that shape, n0_2 plays the role of Kotlin's Lambda base and l_2 plays the role of Function1, but the names say nothing. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and type the key field and constructor parameter as Function1. The super(1) call and the stored fields stay as they are.

The same substitution is probably needed across the sibling classes, such as ItemKeyLookup, ItemContentTypeFunction, GridItemContent and RecordListItemContent. There, Intrinsics and Unit replace the other unclear helpers, and callers constructing these classes need checking so the types line up. A test should confirm that the provider still returns key(items.get(index)), passes a null result through, and throws for an out-of-range index.